Device-type and orientation checks in the circle layout compare against bare numbers: 2 for tablet, 1 for landscape. Readers have to guess what those numbers mean, and the comments repeat them. Make these checks read by name, so the tablet and landscape branches are clear and keep matching the device helper's definitions.

In the measure code, m_circle_radius and m_circle_padding start as fractions of the measured width. When Device.getType returns 2, both are recomputed from the smaller of the measured width and height. Inside that branch, when Device.getOrientation returns 1, the grid is shrunk and centered. The numbers mean tablet and landscape, but nothing at the call site says so. The same literals recur in other views: 2 in the dropdown placement, the seek bar, the beta dialog and the brush preview, and portrait as 0. So I want named values on Device, TABLET, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, used everywhere those literals appear. That beats a local constant per class, which could drift.

Behaviour must not change. The constants need to equal exactly 2, 1 and 0, and getType and getRealType must share the same TABLET value. I'll reword comments that say "device type 2" to say "tablet". A test should pin those constant values so this rename can't silently flip which branch a device takes.